The checkout activity calls into AppCompat, AndroidX core, DrawerLayout, ViewPager2, Maps and the Play Services SMS retriever through short, unclear names such as `androidx.appcompat.app.d_2`, `u4.i_2`, `getSupportActionBar().j()` and `drawerLayout.A(...)`. Nobody can tell what these calls do without digging, and they probably do not match what the published libraries expose. The file should call these libraries through their normal, documented API names, and every screen should behave exactly as it does now: action bar titles, the drawer, location permission, the SMS retriever, the payment toggle and paging.

Right now the activity extends `androidx.appcompat.app.d_2`. It starts the SMS retriever with `i3.a_2.a(this).q()` and attaches callbacks through `task.i(new f_2<Void>…)` and `task.f(new u4.e_2…)`. Permissions are checked with `androidx.core.content.a_2.a` and requested with `androidx.core.app.a_2.n`. The action bar is driven through `u(layout)`, `j()`, `G()` and `y(16)`. The drawer uses `A`, `f` and `H`. Camera position comes from `map.c().m`, and `viewPager.j(0,true)` moves the pager. The pager adapter takes an `androidx.fragment.app.e_2`. Each call does something reasonable at its call site, but the names say nothing, and they probably won't resolve against the public library surface at all.

I'm replacing each call with its documented counterpart and keeping the arguments and order unchanged. How each name is used tells me what it maps to. `u(R.layout…)` followed by `j().findViewById(R.id.title_text_view)` is `setCustomView` and then `getCustomView`. `G()` before setting display options is `show()`, and `y(16)` is `setDisplayOptions(16)`; 16 is the custom-view flag, as the comments already say. The `A`/`f`/`H` drawer toggle is `isDrawerOpen`/`closeDrawers`/`openDrawer`. `map.c().m` is `getCameraPosition().target`. The `a_2.q` used to decide whether to ask again is `shouldShowRequestPermissionRationale`, and `a_2.n` is `requestPermissions`. `a_2.f` returning a drawable is `ContextCompat.getDrawable`. For the retriever, the client is `SmsRetriever.getClient(this).startSmsRetriever()`, which returns a `Task<Void>` with `addOnSuccessListener` and `addOnFailureListener`. The base class becomes `AppCompatActivity`, and the pager adapter's field and constructor take a `FragmentActivity`.

I could keep the odd calls and wrap them in a small helper with readable names. That would only move the confusion somewhere else and keep the file tied to names that probably don't build. Calling the real APIs directly is simpler and is what anyone reading Android code expects. I'm leaving the literal `16` as it is, with its comment, rather than switching it to `ActionBar.DISPLAY_SHOW_CUSTOM`, so that behaviour stays identical and the rename is the only change.

A few spots need care. `viewPager.j(0,true)` carries a smooth-scroll flag, so it has to become the two-argument `setCurrentItem(0,true)`, not the one-argument form used elsewhere. Wherever a new layout is set, `getCustomView()` must still come after `setCustomView`, so that the title and the cart icon's `LayerDrawable` are read from the view that is actually shown. `ActionBarMenu2` is rebuilt from that drawable, so reading the old view would leave the badges drawing on a discarded icon. In `onCustomerDetailsFragmentBackClicked`, the first title lookup reads the old custom view before it is replaced, and I keep that order. The empty success and failure callbacks stay empty.

The same names appear in other activities as well: `TailoringActivity3`, `CustomerAccountRetrievalActivity`, `MeasurementMethodActivity` and probably more. They need the same treatment in the same pass, or the project won't build consistently. The `RecyclerView` layout manager and adapter fields in `TailoringActivity3` also need their public type names. The imports here change from the `u4` types to the Play Services task types.

To verify, the first thing is that the project compiles against the published libraries. After that, a run through checkout should confirm several things. The action bar shows the expected title on each page, and the cart badge updates after the custom view is swapped. The burger button opens and closes the drawer. Denying location permission triggers the rationale path and a new request. The cash and card toggles swap their backgrounds and text sizes. Completing an order shows the action bar that matches the payment type. Confirming details should read the map's camera target correctly.